The redeem-code screen's handler still calls car-sharing manager methods that no longer fit the manager's current API. These are the getter/setter-style accessors for the invitation and the shared-vehicle cache, plus the old VIN lookup. Other car-sharing screens are being moved onto the manager's reshaped surface at the same time, and this handler needs to follow so the module keeps compiling. Redeeming a code, the 2FA verification path and opening a booking request must behave exactly as they do today.

The handler talks to `carSharingManager` in a few places. After a successful vehicle fetch it calls `setSharedVehicles(vehicles)`, then reads the VIN through `getInvitation()`. `redeemInvitation` guards on `getInvitation()`, and the 471 branch re-reads it to build the `Guest2FAVerificationFragment`. `openBookingRequest` checks `hasSharedVehicles()` and then looks the vehicle up with `getSharedVehicle(vin)`. The manager now exposes these as properties and a differently named lookup. Sibling loaders are switching to `fetchVehicles`, `vehicles = ...`, `findVehicleByVin` and `getVehicleImage`, so this file has to use the same names.

My plan is a straight rename. I'll assign `carSharingManager.vehicles`, read `carSharingManager.invitation`, and call `findVehicleByVin`. For the emptiness check I'll use `vehicles.isNotEmpty()` rather than add a helper back. I'm assuming `vehicles` is a non-null list; I still need to confirm that on the manager, because a nullable property would not compile. I also want to confirm that `isNotEmpty()` matches what `hasSharedVehicles()` used to return.

Every control flow in the handler stays as it is. A missing invitation still returns silently. The 471 path still skips the verification screen if the invitation has been cleared in the meantime. With an empty cache the generic create-booking view opens, and with a cache that lacks the VIN nothing opens. The `invitation!!` after the null guard is kept. Tests should pin down three things: the generic view opens on an empty cache, nothing opens when the cache lacks the VIN, and the booking screen opens when the VIN matches. They should also check that no booking screen appears when the invitation has no VIN. Other callers of the old accessors elsewhere in the project probably need the same update.